The teacher's pending-leave screen gets out of step with reality in several ways. When the server returns no pending leaves, the local table is cleared but the list still shows the old entries and the empty-state message never appears. After deleting a leave, the list can lag one step behind. An entry with an unparseable date is still processed instead of being dropped. Database cursors are left open. On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check can crash. The list should always match the stored data, and the connectivity check should never crash.

When the pending-leave response arrives, the fragment deletes everything in the "leave" table and then walks the JSON array. It inserts or updates each entry and calls SavestuleaveList to rebuild adminLeave from the table. The rebuild happens only inside that loop, guarded by jArray.length() > 0. For an empty array the table is wiped, but adminLeave keeps its old rows and the adapter is never told anything. The comment at that spot says as much. The user keeps seeing leaves that no longer exist, and the empty-state text, which SavestuleaveList derives from adminLeave.size(), is never refreshed.

I could clear adminLeave directly in an else branch. I'd rather call SavestuleaveList there too and then notify the adapter. That keeps the table as the only source for the list, and the empty-state handling runs through the same path as every other reload. The comment gets updated to match. In the delete handler I see the same ordering problem in a different form: notifyDataSetChanged runs before SavestuleaveList, so the adapter is notified about the list before it is rebuilt. Swapping the two calls makes the notification follow the data.

Inside the per-entry loop, a ParseException on the date is caught, printed, and then ignored. Processing continues with a date that was probably never set for this entry, or is left over from an earlier one. That row then gets reformatted and written to the table. A malformed entry should be skipped like the other malformed entries the loop already tolerates, so the catch should continue to the next entry.

Cursors are leaking in two places. The cursor opened for each entry to decide between insert and update is never closed. The cursor SavestuleaveList iterates with its do/while is never closed either. Both should be closed once they are used. For SavestuleaveList, that means after the loop, so an empty result is covered too.

The connectivity checks call connec.getNetworkInfo(0) and getNetworkInfo(1) and dereference the result immediately. On a device with no mobile radio, type 0 can come back null, and the first comparison throws. There are two methods with six calls each. I could guard every call inline, but that would bury the conditions. A small static helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN keeps each condition readable and changes nothing when the info exists. With UNKNOWN, that network simply matches neither the connected/connecting branch nor the disconnected branch. A Wi-Fi-only device still reaches the connected branch through type 1. If both networks are absent, control falls through past both branches, the same way it already does for any other state neither branch lists.

A test should cover the following:
- An empty response after a non-empty one leaves adminLeave empty and shows the empty-state text.
- A response containing one entry with a bad date stores only the valid entries.
- Deleting a leave removes it from the visible list straight away.
- With getNetworkInfo(0) returning null and Wi-Fi connected, both connectivity methods return true without throwing.
- With both networks null, neither method throws.

It would also be worth a look at whether anything else in the project calls these checks or reads the "leave" table in a way that assumed stale rows survived an empty response.